The friend-select screen for inviting people into a group (FriendSelectAty) opens with an empty list. The friends request completes, but nothing is done with the reply, so the inviter never sees anyone to pick. The screen should show the returned friends under a "通讯录" group in the expandable list. When the server reports a failure, the user should see its message. This matters because inviting friends into a group is the purpose of the screen. Today the feature is unusable.

In FriendSelectAty the friends request's onSuccess only calls super.onSuccess(data) and stops, so the parsed reply never reaches mStrangerEntityList or mColleagueAdapter. There is a second problem in doOnCreate. It calls init() before reading the "groupId" extra into mGroupId, so anything init() does with the group id sees the default 0. I'll read the extra first and then call init().

For parsing, I'll use the same approach as the school contacts fragment. GsonHelper.fromJson with a TypeToken for RichHttpResponse<List<User>> gives ResponseCode, ResponseResult and ResponseObject. On code 0, I add a single Department built from ResponseObject with the label "通讯录" and hand mStrangerEntityList to updateList. On any other code I show ResponseResult as a short toast. fromJson declares JSONException, so I catch it and print the stack trace. A gson-based wrapper is better than picking the JSON apart by hand because the other contact screens already read replies this way.

Edge cases to keep in mind. A null response does nothing. A successful response whose ResponseObject is null still adds a Department with a null list. I'm not adding a null guard here, so I should check whether Department and TreeViewAdapter cope with that. A test should load the screen with a groupId and a seeded friends reply, then assert that a "通讯录" group appears with the expected users. It should also check that a non-zero ResponseCode produces a toast with ResponseResult.